The preload transparent web fragment no longer compiles against BaseSupportFragment. Its overrides still use the old hook names for view setup, the layout id and the root-padding flag. Other fragments are being brought in line with the base class, so this one has to match it too, with the same behaviour as before.

CommonWebTransparentFragmentPreload overrides initView, getLayoutResource and a hook oddly named f() from BaseSupportFragment. The base class now seems to expose these as initViews, getLayoutId and isRootPaddingTop. The sibling CommonWebTransparentFragment and KxdRoomFragment are being moved to those names, so these overrides probably no longer match anything, and `override` fails to compile. I'll rename the three overrides and keep their bodies exactly as they are. initViews still reads url and the proxy arguments. getLayoutId still returns R.layout.wa_common_web_transparent_fragment. isRootPaddingTop still returns false.

I am not adding bridge methods under the old names, because the base class decides what gets called. The sibling fragment also renames isStatusBarDarkFont to isDarkFont. I should check whether this file overrides that hook elsewhere and rename it to match if so. A check should confirm the fragment compiles, inflates its layout, reads its arguments at setup, and gets no top padding on its root view.